The capital-gain report screen in the client area does not build. Its fragment refers to helper classes that do not exist in the project: a permission checker, a collections helper, a request base and queue factory, and a permission contract wrapper. It also uses unclear short type and method names on AndroidX and Material widgets, and overrides listener methods by names that its interfaces do not declare. I want the screen to compile against the real AndroidX, Material, Volley and Kotlin APIs and the project's own interfaces. Tabs, paging, year loading, error toasts, permission requests and PDF downloads should behave as they do today.

Today the fragment registers its permission launcher with a contract class and result dispatcher that the project does not provide, and stores the result in a field whose type, androidx.fragment.app.m_2, has no clear meaning. It checks storage permissions through PermissionCompat and trims split strings with CollectionUtils.take. The years request is a NetworkRequest sent through RequestQueueFactory, and its tabs are driven through unclear calls like TabLayout.g_2, g(0), b(...) and viewPager.b(...). None of this resolves. The binding even declares viewPager as a RecyclerView, so setupWithViewPager cannot accept it.

The simplest fix is to use the libraries that are already implied. For permissions I'll use ActivityResultContracts.RequestMultiplePermissions with an ActivityResultLauncher<String[]>, registered in the constructor as the comment requires, and ContextCompat.checkSelfPermission for the checks. Splitting will use CollectionsKt.take, because kotlin.collections is already imported for EmptyList. For the network call I'll make LanvaRaRequest a Volley StringRequest that takes a Response.Listener<String>, then use setRetryPolicy with SessionExpiryHandler and Volley.newRequestQueue(getActivity()). The tabs will use TabLayout.Tab, getTabAt, setText and addOnPageChangeListener. The binding classes have to declare viewPager as androidx.viewpager.widget.ViewPager, in both the abstract binding and its implementation. PagerChangeListener must implement ViewPager.OnPageChangeListener with the real method names, and onPageScrolled takes a position argument that the current c(float, int) lacks. I could write local wrappers with the missing names instead, but that only adds a layer over APIs the project already depends on.

The error callback needs care. The permission result goes to app.callback2.CallbackDispatcher with kind 23. The Volley failure needs a listener that handles kind 21. Both classes are called CallbackDispatcher, so I'll import the app.callback2 one and write dispatch.CallbackDispatcher in full at the request site. For kind 21 the new class dismisses the progress dialog and returns early if the fragment is no longer added. Otherwise it shows a no-internet message for a NetworkError, or the "error" field from the response body when there is one, and falls back to the localized message. I also have to check that CallbackDispatcher2(16, this) really is a Response.Listener<String>, since it now feeds a StringRequest.

Several names have to match what their interfaces actually declare. The anonymous listener's onResponse(String) override becomes onError(String), probably the name the interface declares, which is worth confirming. onLoadingChanged becomes onProgressChanged for the download listener, and onIconClick becomes onToolbarIconClick for the toolbar. The old- and new-format result listeners become TypedResponseHandler and CoroutineResponseHandler. CoroutineResponseHandler itself should start its coroutine through BuildersKt.launch$default. AppLogger is called statically, and the feature string comes from getSession().getFeatures().

Some smaller cleanup goes with it. The unused bindingId locals read constants that probably don't exist, so they go. The viewPager.post call takes this::loadLanvaRaData, which assumes that method exists as a no-argument method on the fragment. ResponseToastListener should call requireActivity() instead of Q0().

A test should confirm that the screen builds and that the two tabs read "Mutual Fund" and "Share & Bond". Selecting a page should go through onPageSelected. For the kind-21 error, a NetworkError should toast the no-internet string, and nothing should happen after dismissing the progress dialog when the fragment is detached. Finally, the newFormat snapshot should still pick the handler that matches the URL it built.